Tapping a sort option in the structure sort list can crash the app. This happens when the tap lands while the row is being removed or rebound, so the holder no longer has a valid position. Taps on rows that are not currently in a valid position should be ignored rather than crash the app.

In StructureSortAdapter the click listener on binding.vSort calls itemListener(getItem(adapterPosition)). It reads the holder's position at tap time. During a diff update or an item removal, adapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem then fails with an index error before the listener runs.

The fix is to check for NO_POSITION and do nothing on such a tap. Dropping one stale tap is better than dispatching the wrong item or crashing. Reading the position once at bind time is not an option, because rows move under the diff adapter, and the existing comment says the item is fetched at tap time from the current position.

StructureFilterLocalAdapter has the same pattern on secondButton, so I apply the same guard there. In that adapter I read adapterPosition once into a local before using it.

A test should simulate a click on a detached or removed holder, check that no exception is thrown, and check that itemListener is not called.